The results of CoreService.simpleFindAll (and Service.simpleFindAll) are cast to List all over the UI code, and Context.get results are cast to the requested service type. These casts add noise and compiler warnings. They should be dropped wherever they are redundant, with no change in behaviour.

In ParametrizacaoAdmissaoColumnModel, the combo for column 3 is filled from CoreService.simpleFindAll on the TipoEventoAdmissao DAO. The result is cast to List before being turned into an array for the DefaultComboBoxModel. The same pattern shows up in the other column models and frames, for example ResumoDiarioColumnModel, LeituraPontoFrame and DependentePlanoSaudeFrame. The cast is probably redundant because simpleFindAll already returns a List. I still need to check its declared return type before removing the cast everywhere. If it returned Collection or Object, these lines would stop compiling.

AtualizarClienteFrame also casts Context.get(ServiceClienteImpl.class). That only goes away cleanly if Context.get is generic on the class argument, which I need to confirm. I'm keeping the raw List declarations and the existing null and empty checks unchanged, because this is purely cosmetic. The main thing to verify is that the project compiles. The combos should still hold the same entity objects, since setValueAt and screenToCurrentObject cast the selected item back to the entity type.